Some local variables in the image helper code have terse or misleading names. One is a directory held as `albumF`. Another is a plain `f` for a file. A third is called `descriptionStringId` but holds the resolved description text, not a resource id. The Glide helper has the same problem with `iv` and `pURL`. Readers have to stop and decode these names, and the `descriptionStringId` name suggests the wrong type. I want them renamed to clear, accurate names with no change in behavior.

In ImageHelper, the file-creation routine builds a time-stamped name and picks a ".png" or ".jpg" suffix. It places the file under the result of getAlbumDir, which is stored as `albumF`. The permission path calls activityRef.getString on a string resource and passes the result to createPermissionDialog. That result is text, yet the variable is named `descriptionStringId`, as if it were an integer id. The media-scan path wraps currentPhotoPath in a File called `f` before building the content Uri for the broadcast.

The fix is a set of pure local renames: `albumF` to `albumDir`, `descriptionStringId` to `description`, and `f` to `file`. I am keeping the logic exactly as it is. That covers the suffix check, the second-resolution time stamp and the rationale-dialog flow. A change like fixing the name-collision note would be a separate behavioral change and does not belong in a readability pass.

The same cleanup goes into GlideHelper. There, `iv` becomes `imageView` and `pURL` becomes `imageUrl` in the load functions. The `iv` rename touches a public parameter of @JvmStatic functions. Java callers pass arguments positionally, so they are unaffected. Kotlin callers that use named arguments would break, so I need to search the project for `iv =` at call sites. Other helpers probably follow this cleanup as well.

No new tests are needed because behavior does not change. Existing tests and a full compile should pass unchanged. That includes any test checking the ".png" versus ".jpg" choice and the "wrongUrl" fallback.